The model classes in app.wedding.model, TablesReport among them, take their Companion type from a class in a separate care.wedding.holit.core package. I want each model to own its companion, so that the package stands on its own and anyone can get a model's serializer through its Companion without that outside dependency.

Right now TablesReport imports care.wedding.holit.core.TablesReport$Companion and builds its static Companion field from it. The model package therefore depends on a class that lives outside app.wedding.model. The name TablesReport$Companion also makes it unclear whether that class is really nested in TablesReport at all. I'll define a public static final nested class Companion inside TablesReport. Its serializer() returns TablesReportSerializer.INSTANCE as a kotlinx.serialization.KSerializer. The Companion field keeps its name and stays public static final, so callers that use TablesReport.Companion should still compile.

I'll do the same in every model: SeatCanvasIn, Quote, PhotosOut, EventsOut and the rest. Each gets its own <Name>Serializer.INSTANCE, and each imports its own nested Companion in place of the core one. I still need to check that each serializer object exists in the package with an INSTANCE field. A test should check that TablesReport.Companion.serializer() returns TablesReportSerializer.INSTANCE, and that a round trip through it still encodes hall and tables.